The heartbeat-storage class and several of its neighbours use single-letter field names such as a, b and c. These give no hint of what each field holds, so the once-a-day heartbeat logic is hard to follow and review. The fields should get descriptive names, and behaviour must not change.

Class g keeps a SharedPreferences handle named c, opened as "FirebaseAppHeartBeat". It also has a constant b holding "fire-global". a(String, long) returns false when the tag is stored and less than DateUtils.DAY_IN_MILLIS has passed since then. Otherwise it stores the new time and returns true. a(long) uses the global tag. I am renaming c to preferences and b to GLOBAL_TAG so the condition reads as what it checks.

Both fields are private, so callers should not be affected. I will keep the method names a, because other code probably calls them and renaming them would spread further. The same cleanup applies to the sibling classes: f_2 gets name and version, a_2 gets context, the other g gets name and extractor, and c_2 gets libraryVersions and registrar. The preference file name and the tag string stay the same. A test should check three things: a second call within a day returns false, a call a full day later returns true, and the global overload behaves just like the tagged call.